The static click handlers in ShotOnTagAdapter name their View parameter `it`, which says nothing about what the value is. The same handlers in ByTagAdapter are being cleaned up the same way. Rename the parameter in onItemClick and onItemLongClick to a descriptive name so the two adapters read alike and are easier to maintain. Behaviour must not change.

Right now onItemClick and onItemLongClick in ShotOnTagAdapter take the adapter, the position and a View called `it`. onItemClick checks that the adapter is not null and then forwards `it` to itemClickListener when the listener exists. onItemLongClick reads the tag at that position. If its tagName does not contain "NONE", it forwards `it` to longClickListener. It returns true in every case. The null-check message on the View is already "view", so the name `it` does not even match the text those checks report. ByTagAdapter has the same two handlers with the same naming, and I'm renaming them to `view` there too, so the two adapters stay consistent.

This is a pure rename of a local parameter, so I leave the logic alone. The "this$0" string, the "mList.get(position)" message, the "NONE" filter and the unconditional true return all stay as they are. Parameter names are not part of a Java method's signature, so whatever calls these static methods (probably the view holder binding) should compile unchanged. Still, I'll grep for reflective or named-argument uses to be sure. A test should confirm three things: a click forwards the same View and position to the listener, a long click on a "NONE" tag skips the listener but still returns true, and a missing listener causes no failure.